The media-picker tools (change speed, video extract, audio extract) pass a bare 188 as the picker request code and check for it in their result handlers. The picker library names this code itself, so the tools should use the library's own name. That keeps request and result matched and makes the intent readable.

Right now ChangeSpeedActivity opens PictureSelector with forResult(188), and onActivityResult only reads the selection when resultCode is RESULT_OK and requestCode equals 188. The number is a magic value that happens to match what the library uses for its choose request. If the launch site and the check ever drift apart, the pick is silently ignored. Using PictureConfig.CHOOSE_REQUEST on both sides ties them to one definition. I am not adding a local constant, because the library already exports the name. I expect PictureConfig is probably already importable here, but I still need to look, and add the import if it is missing.

VideoExtractActivity and AudioExtractActivity use the same pattern, so they need the same treatment. ToolsTest hardcodes 188 in its request-code assertions and in the pick helpers. It should reference PictureConfig.CHOOSE_REQUEST so the test pins that each tool launches and accepts the library's code. The volume-adjust tool's 1001 GET_CONTENT request is a separate case and stays as it is.